On the QR scan screen, after an unknown table code fails ("获取二维码信息失败"), the user can normally scan again. If the user leaves the scan screen and comes back, though, scanning after a later failed or unknown code no longer recovers: decoding does not restart, so a valid table code scanned next never opens its menu. After any failed lookup, scanning should keep working across pause and resume. Otherwise the user is stuck until they leave the screen.

In QrCodeCaptureActivity the lookup callback caches the CaptureActivityHandler in a field. Each failure path (unknown table, not signed in, and onError) fetches getHandler() only when that field is null, then calls restartPreviewAndDecode(). When the screen pauses and resumes, the capture base probably builds a new handler. The cached one is the old, stopped instance, so the restart goes to a handler that no longer drives the camera and decoding stays stopped. I could try to null the field in onPause, but that spreads the fix across lifecycle hooks. The simplest correct fix is to drop the caching and call getHandler() every time, keeping the null check before restarting. The same change applies to every branch that restarts decoding, onError included.

The existing ScanTest opens the activity through a helper, which gives me no controller for driving the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test flow becomes: scan an unknown code and see the failure toast, then pause and resume, then reset ShadowToast. After that, get the camera again from CameraManager, since the resumed screen probably opens a fresh one. Scan the unknown code a second time and expect the toast again. Finally, scan the valid 1-A01 code, expect the activity to finish, and expect the next intent to be the menu. If decoding is not re-armed on the new handler, that last step never fires, so the test pins down the bug.